Our Koin module setup and the definition lambdas that back it get their class keys from a helper, `runtime.Reflection.classOf`, instead of the standard Kotlin class-reference mechanism. Bean declarations and `scope.get` lookups therefore depend on a project-local helper to produce keys that Koin will match. We want every declaration and every lookup in the DI wiring to use the standard Kotlin runtime's class references, with no remaining dependency on `runtime.Reflection`. The beans that are registered, their kinds, their order and the view model registration must all stay exactly as they are.

Today `DiModules` builds each `BeanDefinition` with a class obtained from `runtime.Reflection.classOf(...)`. It shares one `Kind.Single` value across the singletons and uses `Kind.Factory` for the two view models, which go through `ViewModelRegistrar.register` instead of `declareDefinition`. The definition lambdas (`AlbumViewModelDefinition`, `AlbumMapperDefinition`, `ConfigSourceDefinition` and the others) resolve their dependencies with `scope.get(Reflection.classOf(X.class), null, null)`. Lookups are by class alone, with no qualifier, so a lookup works only if the class object it passes is treated as equal to the one used when the bean was declared.

That equality is what worries me. Koin keys bindings on Kotlin class objects. A local helper may or may not hand back the same kind of object the Kotlin runtime does. If it doesn't, a declaration made through one path and a lookup made through another could quietly fail to match. Switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` ties both sides to the canonical mechanism Kotlin itself uses for class literals. I'm not going to claim exactly how `classOf` behaves. The point is to stop relying on it.

I could keep `runtime.Reflection` and change what `classOf` delegates to. That would be a smaller edit, but it keeps an extra layer that every reader has to check, and it leaves the keying contract hidden in a helper. Calling the standard method directly at each site is more verbose, but the key for each bean is then obvious where it is used. It also lets the import of `runtime.Reflection` disappear from these files.

Both sides have to move together. That means every declaration in `DiModules` and every `scope.get` in the definition classes. Some lookups target classes not declared in this module: `CommonLocalStorage`, `TaskRunner`, `EventTracker`, `PaymentManager` and `TrackMapper`. Those bindings probably live in other modules, and those declarations need the same treatment. Otherwise a lookup that now uses the standard class object could miss a binding still keyed through the old helper. I'll search the project for any remaining `runtime.Reflection` use before calling this done.

Nothing else should shift. Several definition names don't match the class they are bound to. `ContentRepositoryDefinition` is bound to `ArtistMapper`, `ConfigSourceDefinition` to `PostCacheCleaner`, and `AlbumRepositoryDefinition` to `AnalyticsLogger`. I'm leaving those pairings, the declaration order, the `Options(false, false)` arguments and the `ViewModelRegistrar.register(false, false, 1, ...)` call untouched. In `AlbumMapperDefinition` the locals are deliberately resolved in a different order from the constructor arguments, with `PostCacheCleaner` resolved before `CommonLocalStorage`. That order must stay, because it decides when `TaskRunner` is looked up.

A test should start Koin with this module plus whatever modules supply the external bindings. It should then resolve `AlbumViewModel` and `AlbumForSaleViewModel` end to end, which walks through `MusicRepository`, `MusicRemoteStorage`, `StorageBundle` and the rest. It should also check that two resolutions of a Single bean such as `AlbumMapper` return the same instance, while two view model resolutions return distinct instances. That confirms the kinds survived. A direct check that each declared bean's primary type equals `getOrCreateKotlinClass` of the expected class would pin the keying itself, including the mismatched-name bindings.